The manage-booking and check-in screens can find a booking by record locator and last name or email, but the check-in view model then holds only the raw answer. Each screen would have to rebuild guests, ages, seats, journeys, infants and baggage and wheelchair counts itself. The drawer's "Itinerary" entry cannot fetch the current trip again, and Kotlin callers cannot read the travel-certificate e-mail and download results as properties. I want the shared view model to run the lookup, turn the loaded booking into consistent state for every screen, refresh the itinerary for signed-in users, and expose the certificate results.

Today CheckInViewModel keeps the lookup request through setWithPnrRequestData and fetches through getWithPnrIternaryAsync, and the answer lands in withPnrCheckInData. Nothing turns that answer into the state the later screens read: the detailed passengers, associatedAdultList, navToken, onwardJourney and returnJourney, journeyType, the infant list, listOfPassengerKey, and updatedBaggageList with changeFlightBaggageList. flightDetailText is private, so other screens cannot set or read it. The certificate results are reachable only through getter-style functions.

The first thing I add is a single entry point for the lookup. It stores the request, because later calls depend on it, and fetches only when Utils.isNetworkAvailable says there is a network. That check already shows its own snackbar, so offline nothing else happens. The second is one routine that rebuilds all booking-derived state from withPnrCheckInData. I put it in the shared view model rather than in each fragment because the view models are activity-scoped and several screens read the same lists. One builder guarantees they agree.

Passengers need care. Age is measured at the departure of the first journey with Utils.calculateAge, not at today's date. With no date of birth, the calendar stays null and age stays 0. The country code is the part of the first address's phone before the first "-", and it is empty when there is no dash. Passport fields come from the first travel document. Each guest's seats are the first seat per segment, with the index taken from the segment's position in its journey. A nested helper builds a PassengerDetails and is reused for associatedAdultList. That list takes ADT, SCP, STU and DNR guests with no infant for whom checkExitRowAvail passes on their seats. Judging by intent, that check probably means "no exit-row seat", but I still need to confirm it. Any response with more than one journey becomes ROUND_TRIP, with journeys[1] as the return leg and any further journeys ignored. Otherwise the type is ONE_WAY and the return journey is null. INF and XST are left out of the passenger keys.

On repeated calls, I clear updatedBaggageList, listOfPassengerKey, associatedAdultList and _infantList first so they rebuild rather than append. The wheelchair count per journey adds one for each SSR in the first segment that matches a configured wcssrCode, so a guest with two matching SSRs counts twice. changeFlightBaggageList is assigned the same list object. I document that aliasing, and callers that keep it across a rebuild need a look. The routine dereferences the response with !!, so it must run only after data has been posted. I'll check that the observers guarantee this.

For the drawer I add tripBookingData and a suspend refetch. It uses the trip in view's record locator and the first guest's last name through checkInRepository.getWithPnrTrip. With an empty token or no trip loaded, it posts Resource.error with code 401 and makes no call. For the certificates I add read-only properties. Their default getters would be named getTravelCertificateDownloadViewModel, which collides with the existing function, so I give them explicit JvmName annotations. A property can share the name travelCertificateDownloadViewModel with the existing one-argument function.

Tests should pin down several things: the age example (born 2000-06-15, departure 2024-06-14, age 23), a phone with no dash giving an empty code, two-or-more journeys mapping to a round trip, and a second call not doubling any list. They should also cover the wheelchair count for duplicate SSRs, and the token-less itinerary request posting an error without touching the repository.